On screens built by ContentSlotLambda, the back button shows no usable arrow unless the layout direction is right-to-left. In left-to-right layouts the icon slot is handed something that is not an arrow painter, so the back control in the stats and leaderboard headers, and the headers using the Arabic "الرجوع" label, has no left-pointing arrow. Users in LTR locales lose the visual cue for going back. The wanted result: in LTR, every one of these back buttons shows a left-pointing arrow. The RTL behaviour stays as it is, and so do the labels.

Each back-button slot in this lambda picks its painter the same way. It reads LocalLayoutDirection.current through the composer and compares it with rtl. On a match it uses ComposeUiHelpers.getArrowRightIcon(). Otherwise it falls back to LayoutSupport.emptyModifier(). The result is stored as an IconPainter and passed to Icon2.show. The comment above the first slot even spells out that any non-RTL direction passes LayoutSupport.emptyModifier() as the painter. So the LTR branch gives the icon call something named like a modifier, not an arrow. At best it draws nothing; at worst it is the wrong kind of object for that parameter entirely.

The cause is simply the wrong fallback in the else branch of that ternary. The rule is copied four times: slot 3 uses the stats_back resource, slots 6 and 7 use the literal "الرجوع", and one more slot further down uses leaderboard_back. That last one carries a comment saying it has the same direction rule and call shape as slot 3. I fix all four, because fixing only the first would leave the others inconsistent, and the comments say they are meant to match. The left-arrow painter I want is ComposeSupport.getArrowLeftIcon(), which mirrors getArrowRightIcon() from ComposeUiHelpers.

I could pull the choice into a single helper that takes the composer, so the four copies cannot drift apart again. That would be tidier, but this lambda is already written as repeated inline blocks per slot. A small, local edit keeps the other branches untouched and easy to compare. I also keep the explicit RTL check. I don't switch to one auto-mirroring icon, because the existing RTL branch depends on a distinct right arrow and I don't want to change RTL rendering. The comment on the first slot has to be updated too, so it no longer claims that non-RTL passes emptyModifier.

As for edge cases, the comparison is a plain equality with rtl, so any direction other than RTL now gets the left arrow. That is the intended meaning of "any other direction". The content descriptions, the null modifier, the 0L tint and the flag arguments (0 or 48, and 12) stay as they are. The note about the literal descriptions not following the app locale is separate, and I leave it alone. It still needs a check that ComposeSupport is reachable from this file and that getArrowLeftIcon() returns an IconPainter. The LayoutSupport reference may then be unused here, which I should look into.

A test should render each of the four slots under both LTR and RTL. In LTR it should assert that the painter is the left-arrow painter and that the description is unchanged: the stats_back string, "الرجوع" for slots 6 and 7, and the leaderboard_back string. In RTL it should assert that the right arrow is still used.